The list adapters, starting with FindMoreAdapter, type their image loader and display options with unclear names such as d_2 and c_2, and they load images through a one-letter method, a(...). Nobody reading or maintaining these adapters can tell what they depend on. We want them to use the image-loading library's own documented ImageLoader and DisplayImageOptions types and its descriptive display call, with no change in behaviour.

Today FindMoreAdapter stores a d_2 loader and a com.e.a.b.c_2 options object, and its constructor takes them in that order after the context and the URL list. In getView, for an item whose URL is non-empty and starts with "http", it calls imageLoader.a(url, imageViewHolder.image, displayOptions). It makes that call only when the loader, the holder, the image view and the options are all non-null. When the URL is empty or does not start with "http", it resets the recycled row. These names say nothing, so I am switching the fields, the constructor and the import to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I am also switching the call to displayImage, keeping the same three arguments. I keep the null checks and the http branching as they are, because the goal is readability, not behaviour.

I could wrap the old types behind a small adapter interface, but that adds indirection when the library's public API is already the clear name. The constructor signature changes type, so every caller that builds FindMoreAdapter has to pass the real library types. Any code that still builds d_2 or c_2 instances needs a look. The same renaming applies to FindImageAdapter, AnnouncementAdapter, FeedAdapter and both FindInfoAdapter classes. A test should pin down two things: an http URL reaches displayImage with the given options, and a non-http or empty URL does not.